The real-name certification screen, where a user enters their name and ID card number, no longer fits the shared activity base class. It still declares `BaseActivity<Any, Any, Any>` and reads binding fields that `FormBinding` does not appear to expose any more. As a result the screen probably does not build. Even if it did, the title, back icon, confirm button and the two input fields would not be wired up. The screen should build again and work as before: the title shows, back closes it, and confirm checks and submits the name and ID number the user typed.

Right now the activity extends `BaseActivity<Any, Any, Any>` and casts `mBinding` to `FormBinding?`. Through that binding it reaches `includedBar` for the toolbar title and back icon, `hint` for the confirm click, `second` for the name and `first` for the ID number. Other screens now declare the base class with a real view type, a presenter type and a concrete binding: `WebBrowserActivity` uses `<LoadingView, Nothing, WebContentBinding>` and `IdentityVerifyActivity` uses its own view and presenter. This screen is the one left behind. The `FormBinding` accessors also seem to follow different layout ids now, so the old names probably no longer resolve.

I'll declare the class as `BaseActivity<LoadingView, Nothing, FormBinding>`. The screen has no presenter of its own, because it calls `ApiClient.apiService.submitIdentity` directly, so `Nothing` matches what `WebBrowserActivity` does. I still need to check what this class's `bindPresenter` returns under that signature. I could keep `Any` and cast at every use, but that works against the base class and is what broke here in the first place. The existing `mBinding as FormBinding?` cast becomes redundant once the type is concrete. I'll leave it for now and keep this change to the rename.

The field mapping is where it can go wrong. The toolbar include becomes `vIncludeFactoryList`, the confirm button becomes `btnSave`, the name input becomes `etTop` and the ID input becomes `etContent`. I must confirm against the layout that `etTop` really is the name field. `submitIdentity` takes the name first and the ID second, so swapped fields would still compile but would send the wrong data. The ID length check and the submit call both read the ID field, so both need the same rename, or they would validate one field and send another. The blank checks, toasts and length check stay as they are; this change only rewires fields.

A test should cover several things. The title text shows. Back finishes the screen. Tapping `btnSave` runs validation. An empty name gives "请输入您的真实姓名" and an empty ID gives "请输入您的身份证号". An ID whose trimmed length is not 18 gives "身份证号格式不正确". On a valid submit, the trimmed top field is sent as the name and the trimmed content field as the ID.